On the tree plot screen, the "Please save the above details first" guard is not tied to the plot being edited. Tree rows can be added to an unsaved plot whenever any other plot has been saved, so they end up without a proper plot. Tapping the location button more than once stacks extra GPS listeners. On a device set to a comma-decimal locale such as German, a GPS fix fails to fill the coordinate and accuracy fields. The wanted outcome: adding trees waits for this plot's own save, repeated location taps keep one tracker, and fixes work in any locale.

Right now onAddTreeClick checks sqlt.getRowCount("tbl_wildlife_tree_plot") == 0. That only asks whether the table holds any row at all. Once one plot is saved anywhere, a fresh unsaved plot lets tree rows through, and those rows have no plot_id because it is only set on save. The screen already keeps edited, which becomes 1 once this plot is saved, so I'll gate on edited == 0. That matches the plot being edited and needs no query. Probably the vegetation screen has the same table-wide check and needs the same fix.

The location button builds a new GPS(this, this) each time it is tapped and never stops the old one, so each tap leaves another listener registered with the LocationManager. I'll call gps?.stopGPS() before replacing the instance. The null-safe call covers the first tap, when gps may still be null. The forest and vegetation screens create trackers the same way and should get the same treatment.

In locationChanged, DecimalFormat("##.######") and DecimalFormat("##.###") use the default locale. In Germany they print "27,987654", and toDouble() or toFloat() on that string throws. Passing DecimalFormatSymbols(Locale.US) keeps the rounding exactly as it is but always uses a dot. I prefer this to swapping commas afterwards, because the intent stays in the formatter.

The tests should pin down three things. Tapping add tree on an unsaved plot shows the alert even after another plot exists. After repeated location taps, each screen has exactly one listener registered. Under Locale.GERMANY, the accuracy field reads "4.5" and the saved latitude is still stored with a dot.